When the multiple-choice brand screen opens with brands already selected by the caller, those brands show up both in the selected-brands strip and, checked, in the brand list. Removing one by tapping it in the strip should also uncheck it in the list and reset the confirm button to its plain "确认选择" label. No test covers this path today, so a regression would go unnoticed. I want a test that pins this behaviour down.

The condition-search tests already drive the brand and condition screens through helpers like open, intent, loaded, text and tap. None of them starts MultipleChoiceBrandActivity with a preselection passed in through the "PARAM_SELECTED_BRANDS" extra. That path is the risky one. The preselected Brand objects come from the intent, not from the loaded list, so keeping the strip and the list in step probably depends on matching brands by id or by equality rather than by reference. If that matching slips, tapping the strip removes the chip but leaves the row's is_checked mark showing. The confirm label may also keep its selected-state text.

I'll write the test against the existing fixture data. It passes a single Brand("1", "大众") and waits until the brand_show list has 7 rows loaded. It then checks that row 4 is 大众 and that its is_checked view is VISIBLE, which confirms the preselection really reached the list. Next it taps position 0 of selected_brand_show. Last, it asserts two things together: the confirm text is exactly "确认选择", and row 4's is_checked is INVISIBLE. I join them into one string so a failure shows both values at once. The expected value is INVISIBLE, not GONE. That matches what I expect the adapter to set, but I still need to check the adapter to be sure.

This only needs imports for Brand, MultipleChoiceBrandActivity, ArrayList and Collections. No production code changes here. If the test fails, that points to a real sync bug that I'll look into separately.